Several activities and fragments give local variables and lambda parameters member-style names, such as mRecyclerView for a local or view1 for a click-listener parameter. These read like fields, which misleads readers and breaks the convention that the m prefix marks fields only. Local names should follow the codebase's naming convention, with no change in behaviour.

In the session-select screen, the onCreate-style setup builds mDays from the sessions table. It then declares a local RecyclerView called mRecyclerView, gives it a LinearLayoutManager and sets a MenuAdapter on it. The m prefix suggests a field, but the variable never leaves the method. Other screens repeat the pattern: mSeven and mReset in ResultsActivity, mImage and mPlay in ExerciseActivity, and mMenuAdapter in MenuActivity. The same naming cleanup applies to the view1 lambda parameters in PostPreviewFragment, which become v. I am renaming each of these locals to a plain name such as recyclerView. I am not promoting them to fields, because nothing outside the method needs them, and keeping them local avoids holding view references longer than needed.

Real fields like mDays, mBack and mTitle keep their prefix. Each rename has to cover every use within its own scope so the code still compiles. In ExerciseActivity that includes the arguments passed to ExerciseController. This is a pure rename, so there is no behaviour to test beyond a clean build and the existing screens still populating their lists.